When a connected tunnel's last handshake goes stale because its server has stopped answering, the app should move the tunnel to the first server that does answer. This matters most when the device's own network is fine and only the chosen server is dead, and at present that path is not exercised in the home-screen job tests. Right now the recovery cannot be trusted to happen after the switch service has started and reported ready. The app should recover on its own, and a test should prove it from a stale handshake through to the new endpoint.

The home-screen job tests run WorkManager checks through runWorker, which builds WorkerParameters on a background executor and calls doWork the way WorkManager would. It always passes Data.EMPTY, so I cannot drive a worker that reads its input, and HandshakeMonitoringWorker needs a monitoring duration. I will give runWorker an input parameter that defaults to Data.EMPTY. Existing callers keep compiling unchanged because the worker lambda stays the trailing argument.

Before it switches servers, the recovery path checks that the network itself is up. It does this by opening a TCP connection to each of NetworkUtils.FALLBACK_SERVERS on port 53, using checkServer with a 3 second timeout. Today those addresses are hard-coded public hosts. A test cannot make them answer, and the test machine may not reach them at all. I considered faking the reachability check, but that would skip the real code path. A better option is to let the system property vgep.fallbackservers override the list. The entries are comma-separated, each a host or host:port. Then checkServer has to accept an optional port after a colon and fall back to 53 when there is none. FALLBACK_SERVERS becomes a getter so the property is read at every use rather than once. Entries are trimmed and empty ones are dropped. A missing property still gives the original two servers. Resetting the property to 127.0.0.1:9 in the test's finally block suggests the shared test setup probably uses a closed port as its default, so the network looks down unless a test opens a listener. I still need to confirm that in the setup code.

The other defect is in AiVpnTimerServiceHelper. isServiceRunning returns true only when service is non-null. When the service is started in the foreground and onServiceReady hands over a connection, only bound gets set. The helper then reports that nothing is running, and the monitoring path probably never asks the switch service to act. I will add a ready flag. onServiceReady sets it, and stopHandshakeService clears it alongside bound and service, so a stopped service does not still count as running. isServiceRunning then returns true when either service is set or ready is true.

The test must cover the whole chain. It picks Germany, whose Frankfurt host does not resolve in the test hosts file, and turns the VPN on. It waits for the protected status and grants POST_NOTIFICATIONS. It then registers a real VpnServerSwitchService behind a LocalBinder for the handshake-monitoring intent, so binding delivers a live instance. TunnelDevice.handshakeAgeMillis is set to 400 000, past the dead mark. A ServerSocket on loopback with an ephemeral port acts as the fallback DNS server, so the network check passes while the server check fails. It runs HandshakeMonitoringWorker with monitoring_duration_millis of 8 000. The result to check is that the endpoint ends up at nl-ams.vpn.example:51820, Amsterdam being the first server that answers.

The cleanup has to hold even if the worker throws. The finally block restores the property and sets handshakeAgeMillis back to 0. The use block on the socket closes the listener, so later tests see an unreachable network again. The final check should wait with waitUntil rather than assert straight away, because the switch probably completes asynchronously after the worker returns.